The loading-progress percentage does not follow actual loading progress. It reads a list and position that the widget-readiness polling neither advances nor clears. The percentage should come from the same pending widget-bounds list and index that the polling walks, so the displayed progress is accurate.

Right now computeLoadPercent checks client.loadSteps for null and compares client.loadStepIndex against its size. It then sums the weight of every WidgetBounds entry from zero up to and including that index, and scales the sum by 10000 over client.loadStepTotal. The readiness loop elsewhere walks client.pendingBounds with client.widgetIndex, and the reset path clears pendingBounds and zeroes pendingTotal. So the percentage reads state the loader never updates. The fix is to point the null check, the size bound and the weight loop at pendingBounds and widgetIndex, keeping the same multipliers. I am not introducing a separate progress counter, because widgetIndex already persists between frames and only moves forward past ready entries.

The guard check, the inclusive loop bound and the loadStepTotal denominator stay as they are. Whether loadStepTotal should instead track pendingTotal still needs a look. A null list and an index at or past the end both skip the weighted branch. A test should pin these cases: the result rises as widgetIndex advances, a null list takes the fallback path, and a fully scanned list does too.